When a panel screen for a plant is rotated or otherwise recreated by the system, its power fragment comes back without a plant id. It then cannot load the plant's panel data, such as the previous day's power. After recreation the screen should keep showing and querying the same plant's panels.

Right now PanelPowerFragment gets its plantId only through the private constructor that newInstance calls, and the id lives in a plain field. When the system recreates the fragment, it uses the public no-arg constructor. The field is then empty, and initData runs with no plant id. The comment on the private constructor already admits this. The standard fix is to carry the id in the fragment's arguments Bundle, which the framework saves and restores. newInstance should put "plantId" into a Bundle and call setArguments. onCreateView should read it back before initData and initView. I'll keep the private constructor and fall back to the field value through getString's default, so a fragment built directly still behaves as it does now. A null arguments Bundle is simply skipped.

The sibling fragments PanelProductionFragment, ProductionFragment and DailyPerformanceCurveFragment have the same flaw. They get the same treatment, and the ones that take a SelectContent store it as a Serializable too. A test should open the panel view, recreate the activity, step back one day with iv_reduce_date, and check that the chart shows the expected power value for the day before.